The landline operator list adapter keeps its operators in a field named mobilePrepadeRechargeModelList, and the constructor parameter has the same name. The name is misspelled and says mobile prepaid recharge, while the list actually holds LandLineBillPayModel items. Anyone reading or changing the adapter is misled about what it shows. The field and parameter names should describe the landline bill-pay data they hold, in line with the other adapters being cleaned up, and behaviour must stay the same.

The adapter stores a List of LandLineBillPayModel in a private field called mobilePrepadeRechargeModelList. The constructor takes a parameter of the same name and assigns it to the field. onBindViewHolder reads each item from that field to set the title and image resource, and getItemCount returns its size. Only the name is wrong: it points at mobile prepaid recharge and carries a typo, so it was probably carried over from another adapter. The other adapters are getting the same treatment. PostPaidAdapter's moviesList, for example, becomes postPaidModelList, so I'll match that pattern and call this one landLineBillPayModelList, after its element type.

The field is private, and the constructor keeps the same types and parameter order, so callers in Java are unaffected. Renaming a parameter doesn't change how it is invoked. The work is confined to the declaration, the constructor assignment, the get(position) in onBindViewHolder, and the size() in getItemCount, and every reference has to move or the class won't compile. The list is still stored as passed, not copied, so changes the caller makes to it still show up on the next bind. A test that binds a small list and checks getItemCount and the title set at a given position would lock this in. Mostly, though, compiling cleanly is the real check.